The view-binding classes for the app's layouts, such as DeviceFolderBinding, look up their child views through an unclearly named helper, `c1.a_2.a`. Nobody reading the binding code can tell what that helper does or where it lives. The bindings should use the standard AndroidX view-binding lookup instead. That makes them readable and consistent with the other binding classes, and keeps their missing-view reporting the same.

Today DeviceFolderBinding's bind method looks up loadingView, no_items_view, recyclerView and tool_bar one by one with `a_2.a(rootView, id)`. The first lookup that returns null breaks out of the `missingId` block so the missing id can be reported. The helper's name gives no hint of its contract. Other bindings, like a newly written ActivityIntruderBinding, already import `androidx.viewbinding.ViewBindings`. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and drop the `c1.a_2` import. This is the standard child lookup that returns null for a missing id, so the null checks and the first-missing break stay as they are. Keeping a thin wrapper or renaming `a_2` would still leave a private helper doing what the library already does.

The same swap is needed in FileViewerBinding, CropperActivityBinding and DeviceListBinding, and probably in any other binding that still imports `c1.a_2`. Before deleting that helper I need to search for leftover callers. The module also needs the viewbinding dependency. I haven't checked how the helper treats a view whose type is wrong. In the code after the swap, such a view throws ClassCastException at the cast rather than being reported missing. A test should inflate each layout and bind it successfully. It should also check that removing one id produces the error naming that id.